The splash screen can hang or misbehave in some paths. Signing out when no user is logged in calls completion and then keeps going into the network check and sign-out. HTTPS deep links with no host or an unrecognized host never finish, so the app stays on the splash screen. GSP launch URLs also break when the extras contain reserved characters. Every path should finish exactly once, and the URL should stay well-formed.

In `signOutAccount`, when `mUserConfig.isLoggedIn` is false, the code calls `onComplete()` but does not return. It falls through to the network check, which may post `ShowNetworkErrorDialog`, and then presumably to the sign-out itself. That means completion can run twice, or a dialog can appear after navigation has already started. An early return fixes this. In `handleHttpsDeeplink`, a null host returns silently and the `else` branch does nothing. Nothing drives the splash forward in either case, so the user is stuck. Both should call `onComplete()`, matching the explicit "km" branch, so unknown links fall back to normal startup instead of being ignored.

`buildGspUrl` drops the raw extras into a query string. Values with `&`, `=` or `+` would corrupt the other parameters. Wrapping each extra in `Uri.encode` is the minimal fix. `Uri.encode` probably passes a null extra through as null, so it still formats as "null" as before; that is worth a check. Tests should assert `onComplete` fires once for the logged-out case with no network-dialog event, that it fires for null and unknown hosts, and that the URL from `buildGspUrl` decodes back to the original values.